The convex hull routine fails when an input point coincides with the pivot P0. With BigDecimal enabled the angle computation divides by zero, and with plain doubles it produces NaN, which corrupts the angular sort. The BigDecimal path also rounds the cosine to the dividend's scale, which can make close angles tie or swap order. Duplicates of P0 should be handled and angles computed precisely, so the hull is correct on real data with repeated points.

In the angle loop, each candidate point C gets theta = acos((C.x − A.x)/AC), where AC is its distance to the pivot A. When AC is zero, the BigDecimal branch throws on divide(bigDist, 4), and the double branch yields NaN, which mergeSort cannot order meaningfully. I handle AC == 0 before either branch and give it theta = 0, so a point equal to P0 sorts first. That is simpler than filtering duplicates out of E, and it keeps the index bookkeeping intact. The two-argument divide with rounding mode 4 keeps only the dividend's scale. For integer-like coordinates that rounds the quotient heavily, so I switch to MathContext.DECIMAL64, which keeps 16 significant digits, roughly double precision, before doubleValue().

The sort and the indices array currently assume exactly nbPoints − 1 entries. I'm not certain the loop always adds that many, so I size both from angles.size() to avoid out-of-range reads or zero-filled slots. The hull-building try/catch catches ArrayIndexOutOfBoundsException, but E is probably an ArrayList whose get throws IndexOutOfBoundsException, the parent class. Catching the parent lets the early return actually fire. Tests should cover a duplicate of P0 in both modes with no exception, and nearly collinear points in BigDecimal mode ordered correctly. They should also cover a tiny input that reaches that early return.